The byte-array LRU cache validates its keys and values with a separate in-project null-check helper, even though the ExoPlayer library it already depends on provides the same check. The duplicate helper should go away so the project relies on ExoPlayer's shared null-checking utility.

Right now `ByteArrayLruCache.put` and `remove` pass their arguments through `NullChecks.checkNotNull` before touching the underlying `LinkedHashMap`. ExoPlayer's `Assertions.checkNotNull` does the same job, so keeping our own helper only adds duplication. I'll import `com.google.android.exoplayer2.util.Assertions` and route the key and value checks through it. The method signatures and the nullable return values stay as they are. I'm not reaching for `java.util.Objects.requireNonNull`, because staying with ExoPlayer's utility keeps the style consistent with the rest of the player code.

The exception type thrown on null may differ between the two helpers, so that needs a look. ExoPlayer's version may also behave differently depending on build configuration. Other callers of `NullChecks` probably need the same switch before the helper class can be deleted. A test should confirm that `put` and `remove` still reject a null key, that `put` rejects a null value, and that normal puts and removes return the previous value.